OtpFragment keys its fragment arguments with the constants ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These names say nothing about what each slot holds: the beneficiary response, the mobile number or the request type. A reader of newInstance or onCreate has to match positions by hand, and it is easy to read a slot into the wrong field. The constants should have names that say what they carry. The bundle's string keys and the fragment's behaviour must stay exactly as they are. This belongs to a wider cleanup of unclear names across the app.

Right now newInstance puts a BeneRegisteredANdVerifiedResponse under ARG_PARAM1, the mobile string under ARG_PARAM2 and the requestFor string under ARG_PARAM3. onCreate reads them back with the same constants, but only when getArguments() is non-null. Otherwise all three fields stay null, as the existing comment says. The generic names are probably left over from the fragment template. Nothing in them ties a key to its field, so only the order of the statements shows the mapping.

I'll rename the constants to ARG_BENE_RESPONSE, ARG_MOBILE and ARG_REQUEST_FOR and update the six places in this class that use them. I'm deliberately not changing the string values "parcelresponse", "parcelresponse2" and "parcelresponse3". The bundle saved for a restored fragment is keyed by those strings, so changing them would mean a recreated fragment reads null. Renaming only the Java identifiers keeps the stored format the same. The strings themselves are still poorly named, but they can stay.

The constants are private static final, so no other class can reference them. I still want a quick search to confirm that nothing else builds this fragment's bundle by hand with the literal keys. The other renames in this pass, such as parameters in APIService, APIServiceRoffer and RechargeView and the local in ImpsConsumerAuthActivity, are changes to names and one doc comment only and don't touch this class. For a test, a round trip is enough: build the fragment with newInstance, run onCreate, and check that beneficiaryRegisterResponse, mobile and requestFor each get the value passed in the matching position.